The code turns strings into bytes and back in many places, such as the service-binding calls and the FFI string converters. Each of these names its UTF-8 charset through a different, unclear reference. All of them should use one standard UTF-8 charset, so the encoding is easy to see and always the same.

In ProjectViewModel, the bind call turns projectFolderUri.toString() into bytes with getBytes(v2.a_2.a), then passes the result through a.a_2.T into bindIsolatedService. The name v2.a_2.a says nothing about which charset it is. It is probably UTF-8, but I still need to check that. The file view model makes the same call on its own uri. The converters (EntryConverter, StringConverter, RecordListConverter, ErrorEnumConverter) use text.Charsets.UTF8 instead. I will point every one of these at kotlin.text.Charsets.UTF_8, which is already on the classpath next to kotlin.jvm.internal.Intrinsics. One more approach is the StandardCharsets already imported in the file view model. I prefer a single Kotlin-side constant used the same way in every file. In ErrorEnumConverter and DocumentConverter, the unknown-variant throw also changes, to NoWhenBranchMatchedException.

The service-side code has to decode these bytes with the same charset. If v2.a_2.a was not UTF-8, a URI that holds non-ASCII characters would give different bytes after this change, so I need to look at the decoding side too. Tests should do two things. First, round-trip a non-ASCII URI through the bind argument. Second, check that each converter still keeps REPORT on malformed input, so an unpaired surrogate still throws.